In the company footprints and recommended companies lists, when loading the next page fails, paging stops for good and no error is shown. The rows and the footprints count should stay as they were, and scrolling again should simply retry the next page.

In the footprints observer, a failed load-more currently calls recyclerView.loadMoreError(0, it.errMessage). There is no footer that shows a load-more error, so the message goes nowhere, and loadMoreError ends paging for good. The branch then falls through to the shared tail. That tail sets tvNum from it.total and runs the emptyCondition check on it.listData. A failed page probably carries little or no data, so it can overwrite the count and possibly flip the empty view over rows that are already showing.

I will make that branch call loadMoreFinish(false, true), which reports data present and more to load, and then return@observe so the tail is skipped. I will not try to add an error footer. A failed first page still falls through, because there the count should follow the latest total. The recommend list's observer has the same loadMoreError branch, so it gets the same treatment, and the comments in both files need updating to match. A test should pin down three things: after a failed load-more the rows and count are unchanged, the next scroll issues another request, and a failed first page still updates the count.